The speaking test's role-play run ends on the wrong expectation. After the last line is said and next is pressed, it still expects the lesson's next template, at index 1, to open. In the café lesson the role play is the last template, so finishing it should land on the lesson's score screen. The tests also seem to share lesson state, because the lesson manager stays alive across tests in one run. The test should check that the score screen opens, and each test should start as a fresh app process with no lesson carried over.

At present the role-play test says the last line right, clicks skip, waits until the current activity is no longer the role-play screen, and then reads the "templateIndex" int extra from the new activity's intent, expecting 1. That matches a lesson in which another template follows the role play. The scenario, though, treats the role play as the lesson's last template, and there the app probably routes to ScoreActivity, which has no template index to read. So the real outcome the user sees should be checked: the next activity's class is ScoreActivity. Checking for a missing extra, or for -1, would pass for the wrong reasons, so I am not doing that.

The second issue is isolation. LessonManager probably holds its singleton in a static field called "instance". Robolectric runs every test in the same JVM, so a lesson loaded or advanced in one test can leak into the next. The template position, and so whether the score screen opens, would then depend on test order. The setup method already stands in for a new process by setting the media info provider, so I clear the singleton there as well. I do it by reflection, setting the private static "instance" field to null, which means media() now has to throw Exception. Adding a reset method to LessonManager is the cleaner choice, but I want to keep production code unchanged and not widen its API only for tests. The cost is that the reflection breaks if the field is renamed, so that name is worth confirming.

The test should pin down that the score count reaches 2 before the final skip, and that the activity opened after the role play is ScoreActivity. I need to import ScoreActivity, Field and LessonManager, and update the comment to say the role play is the last template.